The DAO layer in app.data.dao binds parameters through a statement type imported from a `sqlite` package and calls Room adapter methods with short, unclear names such as `h`, `b`, `d`, `a` and `c`. The rest of the project uses the standard Room and androidx.sqlite APIs. These data-access classes should use the standard statement type and Room's named adapter and shared-statement methods. That way they compile against the real libraries, and readers can tell what each call does.

In ContentEntryDao2, the insert path calls `insertAdapter.h(entry)` inside a begin/setTransactionSuccessful/end block. The three update methods, `updateEntryName`, `setEntryLive` and the title/content update, get a `SqliteStatement` from a shared statement's `acquire()` and bind by index. Only the insert call and the statement type are off-standard. The bind order, with title at 1, content at 2 and entryId at 3, is correct and should stay as it is.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement`, use it for every `_stmt`, and call `insertAdapter.insert(entry)`. This DAO already imports `androidx.room.RoomDatabase` and calls `acquire()`, so the goal is consistency with Room, not a wrapper around it. I could add a typedef-style shim class named `SqliteStatement`, but it would keep two names for one thing. It would also not make the unclear adapter method names readable. The same swap has to happen across the package. That includes the adapters' `bind` overrides, `createQuery` in place of `b`, replacing `k_2` with `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, and `acquire`/`release` in place of `a`/`c`. Some adapter constructors also pass an extra `kind` argument to `super`, which Room's base classes probably don't accept, so those calls need to drop it. DisplayedFeedDeleteAdapter still overrides `b` and `d`, and I need to look at it before considering the migration done.

Behavior should not change. A test should insert an entry and read it back. It should call the update methods with a null title and check that SQL NULL is stored. It should also check that the shared statements are released after each call, so they can be reused.